The test for logging out from the personal tab and for being kicked off shares its SSO account with other login tests, so signing out or kicking that account can disturb them depending on run order. It should sign in with an account of its own.

Right now thePersonalTabsLogoutRowAndAKickOffEndOnTheLoginScreen signs in through ssoSignIn with "ticket-bob" and "10000001002". After opening the message tab it checks that the TeamContext self uid is "1002". The test then logs out through the personal tab's logout row and also runs a kick-off, and both end on the login screen. Other tests in this class probably use the bob ticket too. If the kick-off or logout leaves anything behind for that user in the test backend or the local session, those tests can fail or pass depending on the order they run in.

The least invasive fix is to give this test a user nobody else uses. I'll switch it to "ticket-carol" with "10000001003". The expected self uid then becomes "1003", since it follows the trailing digits of the account id. I'm not adding teardown to reset bob's state, because that would hide the coupling instead of removing it. I still need to check that the fixtures accept carol's ticket and give that id. The test should keep asserting the uid, so that a login for the wrong user is caught.